Reading the game data (cars, maps and pay items) depends on Java 8 library types and lambda syntax, which probably breaks the build or crashes on older Android versions. Loading should work there too, with the same results and the same element order.

Right now `Init.readData` takes a `java.util.function.Consumer<AttributeSet>`. `ReadCar`, `ReadMap` and `ExtConfig.init` each pass a lambda that builds a `CarInfo`, `MapInfo` or `PayItem` from the parser's attributes. `Consumer` probably only exists from API 24, and the lambdas need Java 8 language support. I could turn on desugaring in the build, but it is simpler to drop the dependency. I will declare a small callback interface, `Init.DataReader`, with one `read(AttributeSet)` method. `readData` will take it and call `read` where it now calls `accept`. Every caller will pass an anonymous class.

The parsing loop stays as it is: it still matches START_TAG elements by name in file order and uses the same catch. Keys in `PAY_ITEMS` still come from the "name" attribute. Other callers of `readData` elsewhere in the project still need a look. A test should check that cars, maps and pay items load on an older API level with the same counts and order as before.